The Sina Weibo share service has three problems. It crashes when the system restarts it with no intent. It uploads images labelled as JPEG when they are actually PNG. It gives the user no feedback when sharing fails. Sharing should survive restarts, send the correct image type, and tell the user when a share did not go through.

Right now onStartCommand reads the "token" and "status" extras straight off the intent. When Android restarts the service after killing it, the intent can be null, and that first getStringExtra call then throws. I'll return early through super.onStartCommand whenever the intent is null, so nothing gets dereferenced and the default return value is kept. Dropping the intent is fine here because there is no token or status to upload anyway. Separately, shareImage wraps the file in a TypedFile with the type "image/jpeg". The files we share are probably PNGs, so I'll change the declared type to "image/png".

The failure callback is currently empty, so a failed upload is silent. I'll show a toast with 分享失败, gated by showToast so it follows the same rule as the success path. Retrofit runs callbacks on the main thread, so showing a toast there is safe. showToast is a shared field that each start overwrites, and failure now depends on it too. A test should cover three things: a null intent does not crash, the request carries image/png, and a failure toasts only when showToast is set.